The navigation service behaves badly when it is started more than once or stopped partway through. A second start registers the Bluetooth state receiver again and acquires the wake lock again. Stopping the service leaves coroutine work running and can leave a commentary still being spoken. There is a second problem: a commentary that fails to play is still recorded as heard, so the visitor cannot get it again for twelve hours. Repeated starts and a clean stop should leave nothing behind, and only a commentary that actually played should be held back.

Right now onStartCommand runs each time the service is started. Each run acquires the wake lock for 30 minutes and calls registerReceiver for bluetoothStateReceiver, with no check on whether this already happened. The wake lock is reference-counted by default. Two starts mean two acquires, and the single release in onDestroy, guarded by isHeld, leaves one count still held. Registering the same receiver twice is also wasteful. onDestroy cancels scanJob, but the MainScope behind `scope` keeps running, and if the synthesizer is mid-sentence it keeps talking after the service is gone.

I'll make the wake lock non-reference-counted with setReferenceCounted(false). Then a repeated acquire only refreshes the timeout, and one release clears it. That is simpler than tracking a count myself. For the receiver I'll keep a receiverRegistered flag so it is registered only once. The unregister path in onDestroy probably needs to respect that flag too, which I still need to check. In onDestroy I'll call scope.cancel() and stop the synthesizer with stopSpeaking when lastCommentaryId is set. I'm using that as the sign that a commentary is in flight.

onCompleted currently saves the last commentary time no matter what error it receives. I'll save only when error is null. On failure I'll clear lastCommentaryId so the same commentary can be picked again. relationId!! in onCompleted is unchanged. Tests should start the service twice and check that one destroy frees the wake lock and that only one receiver is registered. They should also check that a failed completion leaves the commentary playable, while a successful one starts the twelve-hour wait.